Random seeding for tests lives only in this test class and is reset before every test, so randomness in any other test that starts a level is unpredictable. Every level start should be reproducible on its own. A test should also confirm that backing out of a menu flow leaves no campaign save behind.

Right now TownTest has a @Before method that sets Townsmen4.random to new Random(7) before every test. Only this class gets a fixed seed, and the seed does not depend on which level is loaded. Moving the seeding into Harness.level(k) as new Random(k) means any test that starts level k gets the same random sequence, whatever class it is in and whatever ran before it. That seems better than copying the @Before into each test class. Once the @Before is gone, the Before, Random and unused Vector imports can go too. Values in TownTest that depended on seed 7 probably need checking now that the seed comes from the level number.

I also want to extend the test that ends on screen 32. After it, it enters state 6, sends the key sequence -5, -5, -2, -5 and expects screen 24. Then -6 should lead to screen 22, and storeExists(5) should be false. Harness.level deletes "ByteStorage5" for campaign levels, so store 5 is probably the campaign record. The test pins down that this cancel path does not create that record.